Tapping a step picture in the assembly help tab should open a dialog with a zoomable image. Today the image is loaded from a background task, and the WebView gets configured and driven from that background thread. The picture needs to load reliably, driven from the thread Android requires.

In RetrieveImages, which is an AsyncTask, the work that finds the image_view_dialog WebView also turns on built-in zoom controls and calls loadUrl with imagePath. Going by the code just after, which waits for the WebView to load before the dialog is shown, this seems to run in the background part of the task. WebView must only be touched on the UI thread. Otherwise it can throw or fail to load. I will make the reference final and post the zoom setting and loadUrl to the UI thread through runOnUiThread on the activity held in MainActivity.context.

I am not moving this into onPostExecute, because the three-second wait that follows still expects the load to have started while the task runs. Looking the view up with findViewById can stay where it is. A test should open a step picture and confirm that the dialog appears with the WebView set to the image path. Under Robolectric this probably needs the UI looper idled.